The search's two text helpers sit inside ToneSpec2 under opcodes 27 and 28. ToneSpec2 is a grab-bag class that otherwise hands out palettes, tones and variant numbers. Opcode 27 turns a word of a Settings action name into its display spelling, and 28 gives each contact id its "?" placeholder. Anyone working on search has to dig through unrelated palette code to find or change them. These two functions should live with the search code and behave exactly as they do now. ToneSpec2 should describe only what it still does.

Today ToneSpec2 switches on an opcode. Most cases take a LayoutState or similar and return colour or tone data, and 25 and 26 return pv4.a. Case 27 casts its argument to a String and first looks it up in SettingsActionResolver.ABBREVIATIONS. A hit is returned exactly as stored. Otherwise the string is lower-cased with Locale.ROOT, and if it is non-empty the first character is title-cased: upper-cased, with a multi-character upper form trimmed back to lower case after its first char except for '\u0149', or Character.toTitleCase otherwise. The rest is then appended in lower case. Case 28 casts to Long and returns "?". Neither has anything to do with tones, which is the whole problem.

I'm moving both cases unchanged into a dedicated Function1 class for the search, keyed by the same 27 and 28 byte values. That keeps the call sites a simple constructor swap: SettingsActionResolver for the label and ContactLookup for the placeholder. A rewrite into a plain Kotlin function is tempting, since the capitalisation dance is just a locale-fixed capitalize. But I want the body identical so the ROOT-locale behaviour, the '\u0149' exception and the empty-string passthrough stay the same. Tidying can come later with tests in place.

In ToneSpec2 I delete cases 27 and 28 and update the header comment to say those opcodes moved to the search class. Once they are gone, 27 and 28 fall into the default branch, which treats the argument as an ErrorPayload and hands it to CrashHandlerService. So any remaining construction of ToneSpec2 with 27 or 28 would now misbehave rather than fail to compile. I need to find every place that builds ToneSpec2 with those opcodes and switch it over, probably in SettingsActionResolver and ContactLookup. The default branch comment still says "0 to 28" and should be rechecked. Locale may become an unused import in ToneSpec2 and needs a look.

Tests should pin down that an ABBREVIATIONS entry comes back verbatim, with no case change. They should also pin that "WIFI" with no map entry becomes "Wifi", that an empty string stays empty, and that the result does not vary with the default locale. For case 28, any Long should map to "?". They should also check that ToneSpec2's remaining opcodes still return what they did.